The playlist manager has three defects. When the playlist loader fails without an exception, the status stays at LOADING, so the "playlist not loaded" broadcast can report LOADING instead of a real reason. When expansion is cancelled, it reports CANCELLED_EXPANDING and an error but then keeps going. And after a successful expansion, AudioService is given the playlist as it was before expansion. I want failed loads reported as ERROR_LOADING, cancelled expansions to stop at the cancellation, and AudioService to get the expanded playlist.

In loadPlaylist, after playlistFile.load, the code returns null when the loader is cancelled or failed and does not touch the status. The caller sets LOADING first, so a failed read reaches the PLAYLIST_NOT_LOADED broadcast with LOADING in the STATUS extra. The comment there even lists LOADING as a possible value. That value tells listeners nothing about why the load failed. I will set ERROR_LOADING when isFailed() is true, just before the existing early return. A cancelled load keeps its current status, and the comment will then list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Execution then falls out of the if/else chain into the code after it. That code probably reaches the later status and broadcast handling, which could overwrite the cancellation status or send a second message. Returning right after the error broadcast is the simplest way to make cancellation final. Further down, the success branch calls AudioService.onPlaylistExpanded(playlist), even though the broadcast right after it uses expandedPlaylist. The call should pass expandedPlaylist. The sibling playlist manager classes seem to share all three defects, so they should get the same fixes to stay consistent.

Tests should check four things. A loader whose isFailed() is true should produce a PLAYLIST_NOT_LOADED broadcast with STATUS set to ERROR_LOADING. A cancelled load should still return null and leave the status unchanged. A cancelled expansion should end with CANCELLED_EXPANDING and only the one error broadcast. A successful expansion should hand AudioService the same expanded playlist that the broadcast carries.